In the transaction history screen, the observer that flattens each transaction's info entries into one list for the adapter holds them in a local called `list_`. That name says nothing about what it contains and reads like a typo. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The observer in MyTransactionHistoryActivity does four things. It sets a new TransactionChildAdapter on recViewTransaction, de-duplicates the incoming list, and copies each element's `info` into a mutable list of InfoData, using an empty list when `info` is null. It then submits that flattened list to the adapter. The only problem is the local name `list_`. It sits right next to `list`, which is the de-duplicated parent collection, and the forEach lambda's implicit `it` shadows the observer's `it`. That makes it easy to misread which collection is which.

I'll rename it to `infoRows` so it's clear it holds the InfoData rows being displayed. The name changes in all three places it appears: the declaration, the addAll inside the loop, and the submitList call. I'm leaving the logic alone. That includes the `var` and the `!!` on the observed value, because this is a pure rename. Since the variable is local, nothing outside the block is affected, and existing behaviour, including the null-info fallback, stays the same.